When ChangeDb.change fails to update the Proxool pool, for example because the pool no longer exists, it only prints a stack trace. Callers get no signal, and the pool silently keeps its old settings. The failure should reach the caller as an exception.

Right now ChangeDb wraps ProxoolFacade.updateConnectionPool in a try block. Its catch block for ProxoolException only calls printStackTrace, which the code's own comment admits. Whoever calls change() cannot tell a successful update from a failed one, and the pool keeps whatever URL or password it had. I could declare ProxoolException on change(), but that pushes a checked exception onto every caller. Instead I'll wrap it in an IllegalStateException with the original as cause. A failed update really does leave the pool in a state the caller didn't ask for, and the stack trace stays available through the cause.

The test should force a real failure. It first runs jdbcDao.queryPersons(), probably so the pool is created, then removes "proxoolPool" through ProxoolFacade and asserts that ChangeDb.change throws IllegalStateException. The existing steps follow: set the SA password, call change() again, and check the pool definition's password. Those steps still need a look to confirm the pool is available again after removal. I'd also check other callers of change() for anything that assumed it never throws.